After a configuration change such as rotation, or after the process is restored, the view profile screen adds a second profile fragment on top of the one the system already restored. This duplicates the UI and throws away restored state. It should keep showing the single existing fragment.

In the else branch of ViewProfileActivity's setup, I always build a new ViewProfileFragment from the intent extras and add it to R.id.fragment_container. The FragmentManager already recreates fragments it had before the activity was destroyed. So on every recreation the container ends up holding the restored fragment plus a fresh one. The restored one's state is effectively hidden behind a new instance.

The condition branches on something above this else, which I don't touch. I could check savedInstanceState instead, but I'd rather ask the fragment manager directly with findFragmentById on the container. That reflects what is actually there. When it returns a fragment I reuse it as frag. Only when it returns null do I create one from the extras and commit the add. The cast assumes nothing else is placed in that container, which probably still needs a look. A test should rotate the screen or recreate the activity, then assert exactly one fragment is in the container and it is the same restored instance.